When a game order request from HoodleFragment fails, the failure is reported through GameOrderService from the app.gameorder package. That service should no longer be the dependency here. The failure should reach the order callback contract that the game fragments already implement, so order-failure handling stays consistent.

HoodleFragment enqueues a call, and in its onFailure handler casts the result of EventRegistry.INSTANCE.getService(GameOrderService.class) to GameOrderService in order to invoke onGameOrderFail(). Other game fragments, such as GoldLegendFragment, already implement OrderCallback. That suggests order-failure notification belongs to OrderCallback and not to the separate app.gameorder service. I plan to swap both the import and the lookup key for app.game.callback.OrderCallback, and keep the onGameOrderFail() call the same. This assumes OrderCallback declares onGameOrderFail(), which I still need to confirm.

The risk is registration. If nothing in EventRegistry is registered under OrderCallback.class, getService may return null and the failure path could throw. I need to check where services get registered and whether the GameOrderService registration moves too. I should also look for other callers of GameOrderService. A test should confirm that a failed order call reaches the registered OrderCallback's onGameOrderFail.